The Flink pages' links, meaning the cluster switcher menu items and the two Flink breadcrumbs, are built as finished path strings such as "/flex/tenant/t1/cluster/b/overview". To build them, the code searches the app's route tree and looks at the realm to decide whether to add "/flex" in front. Links elsewhere, in iglu and the platform, take the form [route-name path-params]. The Flink links should use that same form. They should carry only the path params each route needs, so that routing, not these pages, decides the final URL in each realm.

Today Links.href takes a route name and the nav options. It reads the realm var and prefixes "/flex" in the platform realm. It calls flex.ui.app/routes and walks the reitit tree in template to find the path template. Then it splits the template on "/" and fills each ":param" segment from the params, returning nil if any segment is missing. This ties the Flink pages to the route tree layout and to realm logic that the router probably already owns. It also makes these hrefs differ from every other link in the app.

I plan to shrink href to return a Tuple of the route name and a map of the path params. The caller passes the keys it wants explicitly: TENANT_ID and CLUSTER_ID for :flink/overview, and only TENANT_ID for :flex.clusters/overview. I considered passing the full nav options through, but they carry extras such as :job-id, and the tests expect exact maps like {:tenant-id "t1" :cluster-id "c1"}. So each call site names its keys. A key whose value is nil is left out of the map rather than making the whole href nil. That changes what a missing param produces, and whatever renders these links probably needs a look to confirm it handles this. The ROUTES/REALM lookup and template go away entirely. The cluster_items menu builder and the two breadcrumb fns in panels switch to the keyed form.

The tests need to pin down the new shape. The platform-items expectation compares full vectors like [:flink/overview {:tenant-id "t1" :cluster-id "b"}] for every cluster, grouped under their deployment-type headings. The breadcrumb test expects the cluster link with tenant and cluster, and the clusters link with tenant only, so :job-id must not leak in. In the data test, the old check for a "/cluster/flink/" substring becomes a check that the href's param map carries cluster-id "flink".